This catch-up screen file cannot be read or maintained. It calls helpers with short, meaningless names for list building, string joining, trimming, argument checks, coroutine results, channels and serializers. It reads internal fields of media3 objects, and mapSerializer claims to return an HTTP Response. Nobody can tell what a call does without tracing it, and the typing is misleading. The file should use the public, documented APIs of media3, the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization, with correct return types. What the screen shows and how playback, language tags and serializers behave must stay the same.

Today the file works through opaque entry points. Lists are built with d0_2.j(), finished with d0_2.f() and joined with ob.n_2.t0(..., 62). Text is trimmed with kc.n_2.N0 and cut with kc.n_2.M0. The zero-point failure in fitPolynomial goes through y1.a_2.a. Queue requests arrive as y6.r_2 with fields a, b and c. runCatchingSuspend deals in sc.p_2, nc.t_2, coroutine.Z and BuildersKt.e and E. Two signatures also carry the wrong type: listSerializer returns bd.c_2, and mapSerializer returns okhttp3's Response. Each call has to be decoded before its behaviour can be judged, and the Response type is simply misleading.

The fix is to express every one of these calls in terms of the library API it plainly stands for. ListBuilder plus join becomes createListBuilder, build and joinToString. The mask 62 means every argument after the separator takes its default, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Trim and take(2) replace the two text calls. playArchive takes MediaSession.MediaItemsWithStartPosition, reading startIndex, startPositionMs and mediaItems, and calls setMediaItems and setMediaItem. The coroutine helper uses ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. Channel construction passes an explicit null onUndeliveredElement and reads the default capacity from Channel.Factory. The serializer helpers return KSerializer built from ArrayListSerializer, LinkedHashMapSerializer and NullableSerializer. The Result check becomes an instanceof test against Result.Failure, and the missing-branch throw becomes NoWhenBranchMatchedException.

For filterSelection I could keep building a FlagSet by hand from a SparseBooleanArray, but that reaches into Commands internals. Commands.Builder with size, get and contains gives the same intersection through public calls. The old comment about sorted append no longer applies, so I trim it. In fitPolynomial I throw IllegalArgumentException with the same message directly rather than rely on a helper whose throwing I would otherwise have to assume. The two Intrinsics.e checks on contentScroll become checkNotNullParameter, matching the checks around them.

Edge cases need care. playArchive must keep its two branches: a start index of -1 versus an explicit index, each gated on player.isCommandAvailable(20), and an empty list must still do nothing on the fallback path. In runCatchingSuspend the assignment inside the condition must stay in that order, so the completing call never sees the suspended marker. normalizeLanguage still returns the en dash when nothing survives, for example with "5.1". nullableSerializer must still hand back the same instance when the descriptor is already nullable.

Some things outside this file need checking. The shift formatter reads a Triple from a seconds splitter, and that helper has to exist, give the magnitude parts, and leave the sign to the caller. The focus highlight field read here becomes fill, so I need to confirm that name on the highlight type. The Channel.Factory accessor and the constructor arities depend on the kotlinx.coroutines version, which still needs a look. I also rename the local in the earlier-toggle lambda from negative to earlier, which says what the flag means.

Tests should pin down the following:
- filterSelection returns the intersection, and EMPTY for null inputs.
- The shift text carries the U+2212 sign or "+", and "0 s" when every part is zero.
- The summary returns "Automatic" for AUTO with no number and no shift, and otherwise joins its parts with " · ".
- normalizeLanguage yields at most two uppercase letters, or the dash.
- The channel factory maps -2, -1, 0, Integer.MAX_VALUE and other capacities to the same channel kinds as before.
- The serializers return the expected kinds.
- fitPolynomial throws on zero points.